On the recharge package model, whether a package is the custom amount and whether it has a discount are read by calling functions, while every other package value (roseNum, discountMoney, realMoney, discountTitle, id) is read as a plain property. The recharge package dialog and its list adapter therefore mix the two styles. I want these two flags read as properties, like the rest of the model, so callers are consistent and idiomatic. Nothing visible should change: custom packages still open their own amount dialog, and discounted packages still show the discount label and both prices.

In RechargePackageDialog the package click handler calls item.isCustomMoney() to decide whether to open RechargeCustomDialog with the loaded roseTotal (falling back to 0L) and submit straight away rather than select. In the adapter's convert, isCustomMoney() picks the layout branch, and isHaveDiscount() is called three times in the normal branch. It decides whether text_discount is hidden, whether the price shown first is discountMoney or realMoney, and whether the smaller struck-through real price is appended after a space. These are the only places in this file that use function-call syntax on the model, which is the inconsistency I want to remove.

I am turning both flags into read-only properties on the RechargePackage model. If the model is Kotlin, that means computed getters. If it is Java, it means boolean getters named isCustomMoney and isHaveDiscount, which Kotlin already reads as properties. Either way, every call site must drop the parentheses. In this dialog that is the click handler and the four checks in convert. Other callers elsewhere in the project probably exist and still need a search. I prefer computed getters to stored fields because the flags are derived from other package data. A stored value could drift from that data, and it might be picked up or expected by whatever deserialises the package, which I still need to check. The conditions themselves must stay exactly as they are. Only the way they are accessed changes.

Because behaviour should be identical, a test should pin it down. A custom package should open the custom amount dialog and never become the selection. A discounted package should show text_discount with discountTitle and put the discountMoney price before the real price. A package without a discount should hide text_discount and show only realMoney. Recycled views matter here, so binding a discounted item and then a plain one into the same holder should leave the discount label hidden.